Several small lifecycle and state bugs on the new/hot song screen need fixing. When playback resumes, the spinning record animation jumps back to its start angle instead of continuing from where it paused. Switching to the "new songs" tab records the wrong list name. A failed load-more request still advances the page counter, so the next attempt skips a page. Coming back to the screen can register the listen-failure receiver a second time. A progress callback can still fire after the activity is destroyed. The screen should behave consistently through pause, resume, failure and teardown.

In the playback-state handler, when the state is STOP the code always calls objectAnimator.start(). That restarts the rotation from the beginning. If the animator was only paused, the disc visibly snaps back. ObjectAnimator has isPaused() and resume() from KITKAT on. So I check Build.VERSION.SDK_INT and isPaused(), resume when both hold, and otherwise fall back to start(). Older devices keep today's restart behaviour, which I accept because pause() is also unavailable there. I should also check that the pause path really calls pause() rather than cancel(). If it calls cancel(), isPaused() never becomes true and nothing changes.

The new-list button handler sets currentListName to "SongListMore". That looks like a copy-paste slip. Other code probably switches on currentListName to choose which list or page to act on. I'll set it to "SongListNew", and I still need to confirm that exact string is what the readers of the field compare against.

In the two load-more requests, newPage and hotPage are presumably incremented before the request goes out. Their onFailure handlers finish the refresh but never touch the page counter, so a failure leaves the counter one page ahead. I'll decrement in onFailure, guarded by page > 1 so the counter can't drop below the first page. A first-page failure then leaves the counter alone. A test should pin this down: after a failed load-more, the next request asks for the same page again.

onResume creates and registers a new ListernFailureReceiver every time. onStop unregisters it. That pairing is fragile, because the field gets overwritten if onResume runs without an onStop in between. I'll register only when the field is null and set it to null after unregistering in onStop. Note that onStop still calls unregisterReceiver unconditionally. If onStop ever runs when the field is already null, that call would probably throw, so that ordering needs a check.

In onDestroy, flag = false stops the progress loop, but a runnable already posted to handler can still run against a dead activity. I'll remove it with handler.removeCallbacks(runnable) first. I still need to confirm that runnable is the same instance that gets posted.